The group editing panel carries clutter that makes it harder to read and maintain than it needs to be. It keeps a throwaway local for the toolkit and a local alias that points back at the panel itself. Its loops cast list elements to a type they already have. The member check looks up each user twice to get back the same dataset. Similar leftovers sit in the group edit dialog and a couple of admin classes. I want this code tidied without changing what users see: loading a group, editing members and the member check should all behave exactly as they do today.

The group edit panel's constructor reads the screen size through a local `Toolkit tk` that is used once. That size decides `compactLayout` when the height is below 480. Further down, the method that fills the lists from a `GroupDataset` declares `GroupEditPanel gUpdPanel = this`. It then routes every access to `groupNameField`, `availableList` and `memberList` through that alias. The alias looks like code that once lived outside the panel. Inside the panel it only adds noise and suggests, wrongly, that another object is involved.

The loops in that method cast `uData.elementAt(...)` and `gd.vMembers.elementAt(...)` to `UserDataset`. I am dropping those casts on the understanding that both collections are already typed to hold `UserDataset`. The compiler will confirm that, so it is the first thing I check when I build. I am leaving the `(Vector)` cast on the `gd.vMembers.clone()` result as it is, because `clone` still returns a plain object. The comments about ordering stay exactly as they are, and so does the loop structure. That covers the first-pass-only fill of the available list, the move of matching ids into `memberList`, and the removal of the current user for a new group.

The member check loop has a real redundancy. It resolves the list id to a dataset, takes its `lUserId`, and then calls `UserData.getInstance().getUserDatasetFromId` again with that id. This just fetches the same dataset a second time, through a second `getInstance()` call even though `uData` is already in hand. One lookup on `uData` gives `userOne` directly. There is one edge to keep in mind. If an id in the list resolves to nothing, the old code fails right away on `.lUserId`, while the new code hands a null `userOne` to the pair test. That test probably dereferences it soon after, so the failure would only move. Still, I want to look at how `getUserDatasetFromId` handles an unknown id before I call the two forms equal.

I considered leaving the aliases and only fixing the double lookup. However, the same pattern sits in `collectGroup` in the group edit dialog. There, `gUpdPanel` and `gd` are aliases of `mainPanel` and `groupDataset`, and the method finishes by assigning `groupDataset = gd`, which does nothing. The dialog also calls `getToolkit().getScreenSize()` and throws away the result. Cleaning the panel alone would leave the pair of classes inconsistent, so I am doing both. The same pass picks up a few other leftovers. `LabelCellRenderer` has a stray semicolon after a catch block. `AdminPanel` compares the action command to "Einstellungen" twice inside one condition. `AdminTabListener` keeps a `Component` local, and its import, only to compare it once.

With the `tk` local gone, `java.awt.Toolkit` is no longer used in the panel, so that import goes. In `collectGroup`, `pendingMembers` must still get its own cloned `Vector` apart from `vMembers`. The empty name must still fall back to "Namenlos". The members must still be rebuilt entirely from the list ids.

A test should pin down the loading behaviour. For a new group, the available list should hold every user except the current one. For an existing group with members B and C out of users A, B and C, the member list should hold B and C and the available list only A. `collectGroup` should return those members, apply the "Namenlos" fallback, and leave `pendingMembers` as a separate `Vector`. The member check should still prompt in the same cases as before.